Attaching a file that is not a picture, such as a document, to a task does not upload correctly. The upload then points at a copy in the app's storage directory that was never written. Non-image attachments should upload from their original location, and photos should upload as they do now.

In this upload path, the chosen file's name is taken and its EXIF angle is read. It is decoded into `bitmap`, and the turned picture is saved under the same name in `fileUtils.getStorageDirectory()`. After that, `fileUrl` and `localPath` are always repointed at that storage copy. When the file does not decode to a bitmap, which is the usual case for non-image attachments, `bitmap` is null. Probably no copy is written then, so the size recorded for the `LocalAttachment` and the file sent both come from a path that does not exist.

The smallest fix is to repoint `fileUrl` and `localPath` only when `bitmap` is non-null, and otherwise keep the original path. I'd rather not add a separate image-type check, because `bitmap` already tells me whether a copy was made. I still need to confirm that the save step itself is skipped or harmless for a null bitmap, and what condition triggers the upload-error return just above. I'll also update the comment to say that such files are uploaded as they are. A test should check two things: a non-image file keeps its original path and real size, and a JPEG with an EXIF rotation still uploads the rotated copy from the storage directory.